Two problems in XyUtil. A role name with spaces, ampersands or non-ASCII characters breaks the query string, because it is appended to the URL raw. Also, a cached IMEI that holds the literal text "null" counts as already known, so it is never fetched again. Both should produce correct values.

In XyUtil the URL builder concatenates `"&rolename=" + role_name` directly. A name like "A&B" or one in Chinese therefore splits the parameter or sends invalid characters, and the server receives a truncated or garbled role name. I'll wrap it with `Uri.encode`, which percent-encodes reserved characters, and add the `android.net.Uri` import. I prefer that to `URLEncoder.encode` because `Uri.encode` needs no charset argument and throws no checked exception. The support-desk URL in the service activity has the same raw concatenation and should get the same encoding. The other parameters are probably IDs, so I leave them alone.

In `initImei`, the early return fires for any non-empty `XyConfig.imei`. Somewhere a null was probably stringified to "null" and stored, so the device ID is never retried. I'll also return early only when the value isn't "null". A test should check a role name containing '&' and spaces, plus re-initialisation when imei is "null".